The package's Pair holder only stores plain Objects behind getters and setters, so every caller that pulls a value back out must cast it, and type mistakes only show up at runtime. I want Pair to be a typed, immutable holder of two values. Code that still needs the old mutable, untyped behaviour must keep working unchanged.

Today Pair is a public final class with two private Object fields, a no-arg constructor, a two-argument constructor, and getFirst/getSecond/setFirst/setSecond. Nothing ties the two slots to a type, and the setters mean any holder can change the pair after it is handed off. I'm turning Pair into a generic class over T1 and T2, with public final first and second fields set once in the only constructor. Typed callers then get compile-time checks and no casts. I'm not adding generics on top of the existing getters and setters, because the mutability is the other half of the problem and a setter would undo the final fields.

The new Pair is package-private and drops the no-arg constructor and all accessors, so every existing user would break. I'm moving the old code unchanged into a separate class and pointing current callers of getFirst, setFirst and the empty constructor at it. Any use of Pair from outside the package still needs a look. Nulls stay allowed in both slots. A test should check that first and second return exactly what the constructor got, including null, and that the relocated mutable class still gets and sets as before.